The Agpya prayer screen works, but its code is hard to read and maintain. Views are fetched with needless casts. Several names say nothing or mislead: a list view named after a football legend, counters called `counters` and `counterss`, loop variables `yo`, `yaps` and `inte`, and a database helper called `dbAdapterpapa`. Some locals are assigned and never read, and the API-level check uses a bare number. I want this screen tidied, along with the similar spots in the other activities, so the intent of each piece is clear. What users see and do must not change.

The screen loads a prayer file through `app.decodeFile2`, splits it into lines, and builds `levelsMap`. Each key is a section number joined by "+" to a part number within that section. The spinner listeners count a section's parts by splitting those keys on the escaped "+". They then fill `legendList`, and `SanaksarAdapter` shows it in the `NonScrollListView`. None of this logic is wrong. The code is just hard to follow. The two counters that make up the key are `counters` and `counterss`, so you can hardly tell them apart, even though one is the section index and the other is the part index inside it. I'll name them `sectionIndex` and `partIndex`. The key-parsing loop then reads as `key`, `keyParts` and `section`. The list field becomes `agpyaListView`, the copy and share strings become `copiedText` and `sharedText`, and the highlight helper becomes `highlightDb`.

Most `findViewById` results are cast by hand, and the method's generic return type already makes those casts redundant. I'll drop them everywhere in this screen. The same applies to the other activities in this pass: the kholagy menu, the tip-in-word screen and Messages. There I'll also rename unclear names such as `btn_back`, which is really the slide button, `TOPSTORIES` and the comment-style names in Messages. `decodeFile2` already hands back text, so wrapping it in `new String(...)` does nothing and can go.

Several locals are dead. In the part-selection code, `sp` is never used, and `body` is only ever appended to, never read. The spinner listener computes `chap` and then ignores it. `manageData` builds an empty `id` only to log it. I'll log the literal "id=", which prints the same text. In `downloadHTMLFileAsync`, `success` is set to false and never changed, and since the lambda captures it, it has to be effectively final anyway. Returning `false` directly returns exactly the same value. I'll leave the subscriber's handling of that result alone. Changing it would change behaviour, which is not the point of this work.

I could go further and restructure the parsing loop or the duplicated copy and share branches. That would risk changing behaviour on a screen with many odd input cases, such as the several "+++" variants and the "++++++++++" exclusion. So I'll keep control flow byte-for-byte equivalent and limit the edits to names, casts, dead stores and the API constant. The check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same value, and the kholagy menu's 30 becomes `VERSION_CODES.R`. In Messages, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is also zero, and that needs the import.

There are a few edge cases to watch. The copy and share strings used to start as "". Now they are declared without a value, so both branches of the if/else must assign them, and they do, so the compiler accepts it. Renaming the field means every use has to move too: the setup calls and the `setAdapter` call. The levelsMap key format has to stay exactly `section + "+" + part`, because the part-selection code rebuilds keys as `pos + "+" + nom` and must still match.

A test should show that nothing visible moved. For a sample file, the sections, the part counts per section and the `legendList` contents for a chosen pair should be the same as before. The copied and shared text for the "agypa" and "lakan" types should keep the three-line form, with two lines for the other types. Toggling a highlight should still insert the row, or delete it when it already exists, and refresh the list.